The player settings dialog writes each setting through one accessor on the shared player configuration and reads it back, for highlighting, through a second accessor with a "2" suffix. This covers screen scale, hardware/software decoding, proxy and the skip lengths. Other player screens follow the same split. Now that the configuration object exposes each setting as one ordinary property, these paired calls are redundant and make it unclear which value the UI reflects. Each setting should be written and read through the same single property, so that the dialog always highlights exactly what was just stored.

Today the dialog's click handlers call methods such as Play.setPlayerScreen(1), Play.setPlayerDecoder(true) and Play.setEnableProxy(false). The update functions then read a different name: Play.playerScreen2, Play.playerDecoder2, Play.enableProxy2, and Play.seekPTou2 and seekPWei2 for the skip bars. The comment in updateScreen says the highlight follows playerScreen2 rather than the value just passed to the player. So whether the highlight matches the click depends on the "2" getter returning the same stored value the setter wrote. I would still need to look at the configuration object to confirm that for every pair. Having two names for one setting is the real problem, because nobody reading the dialog can tell whether they are the same thing.

The configuration object now presents these settings as plain Kotlin properties. So I want every caller to assign with Play.playerScreen = n and read Play.playerScreen, and to do the same for playerDecoder, enableProxy, seekPTou and seekPWei. One name per setting makes the write and the read provably the same storage. I could keep the setter calls and only switch the reads. But that leaves the mixed style in place and still depends on the old methods surviving, and they probably disappear with the property form. Adding more "2"-style wrappers would only entrench the confusion.

Behaviour that should stay the same: each handler still tells mControlWrapper first, then stores the setting, then calls the matching update function. updateScreen still switches on values 0 through 5, and anything outside that range still leaves the previous highlight untouched. The skip code still divides milliseconds by 1000 with integer truncation, so 90500 still shows as 90s and sets the seek bar to 90. I am not changing any of that here. The comments that name playerScreen2 need to be reworded to name the single property, or they will point at something that no longer exists.

The same rename has to happen wherever the "2" accessors or Java-style setters are used. That includes ScreenPopup's highlight, the speed label in LiveControlView, the click speed in GestureView, share_url in TitleView, CommentTitle and PlayModel, and comment in PlayModel. It also covers playerTag in PlayerFragment, code and count in HomeViewModel, and comment and share_url in FirstActivity. Java callers use the generated getters such as getPlayerSpeed() and getShare_url(). Nearby accessors in Danmu and EasyAd, and BoxManager's ruleData, are being moved to property syntax at the same time. I should search the whole project for any remaining "2" reads before building.

A test should pin down the round trip. Clicking each screen option should leave Play.playerScreen at the chosen value, with only the matching text view selected. The hard and soft decoder buttons should flip playerDecoder and swap which option is selected. The proxy buttons should set enableProxy and change the proxy label text. Setting seekPTou to a non-multiple of 1000 should show the truncated seconds on both the label and the seek bar. A screen value outside 0–5 should leave the prior selection unchanged.